This screen, like much of the app, gets its layout, view ID and string IDs from a hand-maintained holder class instead of the resource class the build generates. Elsewhere that holder has grown inconsistent parallel groupings for the same kinds of resource, such as two string groups and two drawable groups. The toast helper's method name is also changing. The goal is for the faked-location app screen to use the build's own generated resource references and the toast helper's current API. Behaviour must stay the same: the same list rows, the same title, and the same uninstall feedback messages.

FakedLocationAppActivity takes every resource reference from unnamed.AppResources. That covers the two layouts it inflates, login_faked_app_layout for the screen and login_faked_app_item for each row. It covers the view IDs ic_station, name, item_selection and RestrictedAppFragment_listview. It covers the title string login_fake_title and the two uninstall result strings. Feedback goes through Toaster.showToast, which is called with a string resource in two places and with a literal Vietnamese message in one.

The trouble is the holder class rather than this activity. In other places it has split into parallel nested groups. StringRes and StringRes2 both hold strings, and DrawableRes2 holds drawables alongside a plain drawable group. A layer like that has to be kept in step with the IDs the build actually generates, and it is already drifting. Every screen that reads from it depends on that bookkeeping being right. The fix is to reference unnamed.R directly, through R.layout, R.id and R.string, which are the IDs the build emits. Then a missing or renamed resource fails at compile time instead of resolving to the wrong value.

I could instead keep AppResources as a thin alias that forwards to R, which would leave call sites alone. But that keeps an extra name for every resource, and the duplicated nested groups would still be there to tidy. Replacing the import and the qualifiers one for one is mechanical and easy to review, so I prefer it. The resource names themselves stay the same. This file only swaps the qualifier and does not rename any layout, ID or string.

Toaster is being moved to a shorter show method, so all three calls here switch to it. The onActivityResult branch calls it with both a resource ID and a plain String. Both overloads therefore need to exist under the new name, or the cancelled branch with the literal message stops compiling. The branch structure does not change. RESULT_OK still shows the success string and reloads the restricted apps, and calls onBackPressed when the reload finds none left. RESULT_CANCELED still shows the literal message. RESULT_FIRST_USER still logs and shows the failure string. The setTitle override keeps ignoring its titleId argument and always sets login_fake_title.

The same rewrite has to reach every file that imports AppResources, and other screens and adapters are already being converted the same way. Once no caller remains, the holder class can probably be deleted, though that needs a search across the project first. Any other remaining showToast callers also need a look. I also need to confirm that every referenced name exists in the resource set, especially ones that look unusual, such as the ic_station ID reused in this row layout and RestrictedAppFragment_listview.

For verification, the main check is that the project compiles with no AppResources imports left. Past that, a test should open the activity and confirm that the list inflates its rows, each showing an icon, a name and a selection marker. It should confirm the title reads from login_fake_title whatever ID is passed to setTitle. It should also drive onActivityResult for REQUEST_UNINSTALL with RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, and check that each one shows the expected toast text.